The accessor on the application context that returns the currently logged-in user is called `getUser_2()`. The name does not say what it returns, and the "_2" suffix hints at a second or alternate user that does not exist. It is called all over the app: profile editing, the home page, order screens, the "my" fragment, label selection and the tests. So every reader has to look it up. I want it renamed to something that plainly means "the logged-in user", with every caller updated. Behaviour should not change at all.

Today `AppContext.getUser_2()` returns the cached `user` field. If that field is null, it first rebuilds it from the "user_info" preference with `GsonUtil.GsonToBean`. `isLogin()` is defined as `getUser_2() != null`, so this accessor is also the app's definition of being logged in. `UserEditActivity` calls it in several places:
- the delayed handler, to decide between the home page and the wait-for-certification dialog from `getAuthentication()`;
- `onResume` and `showView`, to fill the form;
- the avatar upload success callback, to store the new avatar;
- `backClick` and `onBackPressed`, to check for a blank name.

The problem is naming, not logic. "_2" tells a reader nothing and suggests a second user variant, yet there is only one cached user. I'm going with `getLoginUser()`. It says the method returns the logged-in user, and it reads naturally next to `isLogin()`. A bare `getUser()` would be shorter, but it drops that meaning. Whether it would clash with other accessors in the project is something I'd still need to check. I'm also not keeping `getUser_2()` as a deprecated alias. Every caller is inside this codebase, including the tests, so an alias would only leave two names for one thing.

Nothing about behaviour should move, so the null handling has to stay exactly where it is:
- `onResume` returns early on a null user.
- `showView` has no null check and assumes a user is present.
- `HomePageActivity` guards with a null check before testing the name.
- `OrderAddActivity`, `OrdersManualDetailsActivity` and the avatar callback dereference the result directly.

I'm only changing the name, not adding or removing guards. The lazy reload from preferences stays inside the renamed method, so `isLogin()` keeps the same meaning.

Beyond the Java callers, there are a few other places to update:
- The Kotlin `OrdersManualDetailsActivity` calls the getter explicitly, so it needs the new name.
- Several comments and javadocs mention `getUser_2()` by name: the handler description and `showView` here, and the Kotlin comment about where name, mobile and address come from. These should follow so they don't point at a method that no longer exists.
- The test helpers and tests (`OrderShopper`, `AccountProfileTest`, `AccountRegisterTest`, `AppContextTest`) call the accessor directly.

After the rename I'll search the whole project for any remaining `getUser_2` references, including any outside the main source sets.

For tests, the existing suite already covers the accessor well, so the goal is that it compiles and passes unchanged apart from the name:
- `AppContextTest` pins the reload-after-restart path: the name "李四" comes back through the accessor, and `logout()` flips `isLogin()`.
- `AccountProfileTest` pins the avatar update, the name update after "提交", authentication reaching 1, and leaving the screen while the delayed message is pending.
- `AccountRegisterTest` pins the mobile number after registration.

If all of these still hold under the new name, the rename has preserved behaviour.